The local-folder test checks (J19) that the playback notification shows the folder name as the line under the title when a file has no artist. It does not check that the folder name appears only once, though. If the album also showed up beside the app's name, the test would still pass. The test should require the folder name to appear exactly once. It should also fail with a clear message when the playback service was never started, and it should stop needing a hand-made test controller to get the notification.

Right now the test takes the started intents from the Robolectric shadow of the app and calls `.last` for the one whose component is `PlaybackService`. If the service was never started, that throws a bare NoSuchElementException that says nothing about what went wrong. I'll use `lastOrNull` followed by `assertNotNull` with the message "the playback service was not started", so this failure explains itself.

The test then builds and creates the service. After that it calls `onGetSession` with `MediaSession.ControllerInfo.createTestOnlyControllerInfo` and a long list of placeholder arguments. I want to drop that call and keep only `Robolectric.buildService(...).create()`. That also makes the `MediaSession` import unnecessary. This rests on an assumption I still need to confirm in `PlaybackService`: that creating the service is enough to get the notification posted. If it isn't, the wait will simply never be satisfied. A timeout would tell me to put the connection step back. It would not be a reason to weaken the check.

The key addition is in the `waitIdling` predicate. Today it accepts any notification on `PlaybackService.CHANNEL_ID` whose "android.text" equals the folder name. I'll also require "android.subText" to be null on that same notification, since the sub text is what renders beside the app's name. Keeping both conditions inside one `any` matters: a single notification has to meet both. Otherwise one notification could satisfy the text check and a different one the sub-text check. I'll extend the J19 comment to say the name appears once only. The rest of the flow, opening the player and waiting for the lyrics tab, stays as it is.